In the countdown timer helper, the local formatter in the per-tick callback is named as if it formats minutes, but its pattern only produces seconds. The misleading name makes the code harder to read. It should be named for what it actually formats, with no change in behaviour.

In TimerUtils, the onTick callback of the CountDownTimer builds a SimpleDateFormat with pattern "ss", Locale.CHINA and a GMT+00:00 time zone. It formats millisUntilFinished, appends "s", writes the result to textView and makes the view unclickable. The variable is called sdf_minute, but the pattern is seconds only. Anyone reading it could expect a minutes field or suspect a bug. I will rename it to sdf_second and leave the pattern, locale, time zone and text handling as they are. Output should be identical. A test could still check that a tick at a known remaining time renders the same two-digit seconds followed by "s".

This belongs with a wider naming cleanup. In UpdateActivity, the view bound to R.id.title is named up_content, which should become up_title in all three places it is used. In LaunchActivity, getRegisterData can return getSharedPreferences directly instead of going through the temporary isRegister. Nothing functional changes in any of these.